The start-order view contract no longer matches what the order-to-table and pay-at-table screen does. It asks the view to check tables and vouchers by location ID and to show a confirmation built from an order ID, but the screen only shows messages and asks the user to confirm. The view also has no way to prompt for a card before starting, to confirm paying a table's bill, to link to help for finding a table or check number, or to report that a location's settings failed to load. The contract should describe those interactions.

Today StartOrderView declares requestTableInfo(locationId, callback), checkIfTableIsValid(locationId) and checkVoucher(locationId, vouncherCode), both returning Single<Boolean>, plus showConfirmation(orderId, locationName). That gives the view validation work keyed by IDs. The presenter is being reshaped: StartOrderBasePresenter gains addPaymentMethod(callback) and applyLocationContext(locationId), and submitStartOrder takes a location name, check number and delivery location in place of voucher, notes and card token. So the presenter does the checking and only needs the view to show things and collect a yes or no.

I am rewriting the contract around those interactions and keeping names where the role is close. requestTableInfo keeps its name but takes a message. The view shows that a payment method is needed and lets the user add a card, after which the callback retries the start. In StartOrderActivity this becomes an add-card dialog whose button calls presenter.addPaymentMethod(callback). checkIfTableIsValid becomes isTableAvailable(locationName), a confirmation using the location name. showConfirmation(message, url) shows a message with a link to the page on finding the table or check number. checkVoucher is dropped, since vouchers no longer go into submitStartOrder. In its place come showLocationContextError(message, retry), for when the location's settings cannot be fetched, and confirmPATStart(locationName, tableNumber). Renaming parameters alone would hide how much the meaning changes, so each Javadoc is rewritten to match.

I am also renaming the static helper in the default-implementations class from showPATStartError to showPATStartErrorDefaults. It keeps its handler check, so a non-null handler still fails loudly. The new name sets it apart from the interface method. Anything still calling the helper by its old name needs updating.

Every implementer of StartOrderView, including the new StartOrderActivity, has to match these signatures, and the presenter implementations need a look for calls to the old methods. A presenter test with a fake view should pin down three things. A missing payment method reaches requestTableInfo with the message, and invoking the callback retries the start. A false from isTableAvailable or confirmPATStart stops the submit. A settings failure reaches showLocationContextError with the intended retry flag.